In BottomOreExtractorBlock, the block state definition builds an explicit array just to register a single property. That array also forces an extra import. The property registration should read plainly, with no wrapper array and no unused import, and behave the same.

Right now func_206840_a wraps BlockStateProperties.field_208194_u in a new Property[] before passing it to builder.func_206894_a, then calls super. The builder method is probably a varargs method, since the call already takes an array. If so, the explicit array is redundant noise, and it is the only reason net.minecraft.state.Property is imported. Passing the property directly gives the same single-element argument, so the registered state container is unchanged and the super call stays where it is. The Property import can then go.

I still need to confirm that func_206894_a is declared as varargs. If it only takes an array, the direct call won't compile. There are no other files to touch. A check that the block's state container still exposes field_208194_u, with the same default state, pins the behavior down. A clean compile with no unused-import warning covers the rest.